If a track's download is deleted while it is still loading, it never leaves the downloads library. The cancel goes through, but the item stays listed for good. A related problem: when only a track's album art fails to download, the whole item is marked as a failed download, even though its audio downloaded fine. A deleted in-progress download should disappear from the library once its cancel arrives. A failed art fetch should leave a completed track marked complete. Users otherwise see downloads they removed, or good downloads shown as failed.

Today `deleteItem` treats pending and in-progress items differently from the rest. For those two states it only asks NetworkUtil to cancel and removes nothing, expecting the cancel to finish the job. When the cancel arrives, `onDownloadCancelled` calls `deleteItem` again on the same item. The item's `downloadState` has not changed, so it is probably still in progress. That second call again only asks for a cancel and removes nothing, and the item stays in the library.

Only `deleteItem` cancels downloads. A cancel arriving can therefore be taken to mean the item was deleted. So in `onDownloadCancelled` I will set the item's state to `DownloadState.DELETED` before calling `deleteItem`. It then falls into the removal branch, which removes it if its key is in itemMap. I could instead remove the item directly in the callback, but that would duplicate the bookkeeping `deleteItem` already does, such as saving state and notifying. I will also update the `deleteItem` doc to say the item leaves when the cancel arrives.

`onDownloadFailed` has a similar flaw. It marks any failure, art or audio, as `DOWNLOAD_FAILED`, resets `downloadTimeRemaining` and saves state, and only tells listeners when the URL is the audio URL. A track whose art 404s, or whose art is fetched again later, can flip from complete to failed. Only audio completion marks an item complete, so I will move the state change, the time reset and `saveState` inside the audio-URL check. Missing art stays missing, and restartDownloads probably fetches it again. I need to check that nothing relies on art failures marking the item failed.

For tests, I want a route that delays its reply so the download is still in progress. The test starts the download, waits until `NetworkUtil.isDownloading` reports it, deletes the item with `deleteItem(item, false)`, and then waits for `PlaylistLibrary.getItems()` to become empty. The detail screen test should make the album art return 404. It then checks that after the downloads screen refetches the art, the downloaded track is still `DOWNLOAD_COMPLETE`.